If a sound's play call keeps throwing, for example because the audio device is busy, playSound retries forever and the game dies with a StackOverflowError. It should try again a single time, and if that also fails, give up cleanly and report false.

At the moment, when the play attempt in playSound throws, the catch block clears playingSound to 0. It stops the requested sound and then the one in slot 0, because playingSound was cleared first. Then it calls playSound again with the same arguments and no limit. A device that keeps refusing playback turns this into unbounded recursion and a StackOverflowError. One retry is worth keeping, since a transient failure often clears once things are stopped. What has to go is the unbounded part.

I'll add an instance field, soundRetrying. While the retry runs it is true, so a second failure returns false. Once the retry finishes it is reset to false. I prefer this to a depth parameter because callers pass the same four arguments and don't change. The stop calls still run before the refusal. A test should install a Sound whose play always throws. It should assert that playSound returns false, that playingSound ends at 0, and that play was attempted exactly twice.